The cashbook summary observer is out of step with the records fragment it updates. It still reaches for the fragment's old view model property, an old refresh method, an old date-range accessor, an old amount formatter and old binding field names. None of these match what the fragment and its layout binding now expose, so the summary code does not line up with the screen. The summary should keep working as before: month labels for a custom range, total in, total out, the coloured net balance, the empty state versus the download button, and refreshed date pickers.

The observer runs on every CashbookRecordDataModel emission. When the date filter is not DateRangeFilter.DEFAULT, it rewrites the two month labels from the view model's start and end dates using the "MMM, yy" pattern and refreshes the fragment. It then stores the data model on the fragment and writes total in and total out. The net balance is in minus out, shown with an "Rs. " prefix, in the positive colour when it is zero or more and the negative colour otherwise. It builds a fresh CashbookRecordAdapter, toggles the empty state against the download button, and refreshes the fragment once more. The problem is that most fragment members it touches have moved. The fragment now exposes transactionViewModel, cashbookData and updateDatePickers. The filter is read through transactionTypeFilter.get(), and the binding fields for these views have new names.

I will point the observer at those names: transactionViewModel for the filter and the start and end dates, updateDatePickers where refreshUi was called, and FormatUtils.formatNumber for the balance text. The binding fields become timeText and noteText for the two totals, totalText for the net balance, and contentLayout and titleText for the empty state and the download control. The new binding names are not obviously tied to these roles, so I need to check the CashbookBaseBinding layout to confirm each field is the view I think it is. A mix-up there would compile cleanly and still put the wrong amount in the wrong place. I could instead keep the old names alive as aliases on the fragment, but that leaves two names for one thing. The neighbouring callbacks are moving to the same names, including CashbookSelectHandler's use of transactionTypeFilter.get() and the reload path dropping its cast of viewModelLazy. Following them keeps things consistent.

Some behaviour stays as it is. A null result from transactionTypeFilter.get() is still not equal to DEFAULT, so the labels are still rewritten in that case. With a non-default range, updateDatePickers runs twice, just as refreshUi did. A zero balance still takes the positive colour. The adapter is still rebuilt on every emission. Whether formatNumber formats amounts the same way formatAmount did needs a look, because the visible text depends on it.

A test should feed data models through onChanged and check several things. With a non-default range, both labels are set from transactionViewModel's dates. With DEFAULT, the labels keep their previous text. The totals land in the intended fields. 500 in and 800 out gives a negative-coloured balance, and zero gives the positive colour. An empty record list shows the empty layout and hides the download control, while a non-empty list does the reverse.